The chat screens' view models and use case are hard to read because many names describe something other than what they do. A field called `limit` holds the other person, `call` holds a connection, `success` holds meeting-limit info, and `callState` is really a "meeting check in progress" flag. Accepting or declining a connection looks like "loading a status". Fetching the chat list is called `sendMessage`, which reads as if a message gets posted. I want every name to say what it does, with no change in behaviour, so that future work on chat stops tripping over these.

In the conversation view model most names no longer match the data or the action. `_limit`/`limit` is a `MutableLiveData<User?>` that `updateLastSeen` fills from `thingRepository.loadUser`, so it is the other person, not a limit. `_call` pairs a `Connection` with that user. `_success` holds the `MeetingLimitInfo` from `chatUseCase.fetchLimit`. `_callState` is set true while `checkMeetingRequest` or `checkMeetingAnswer` runs and false afterwards. `loadDeclineStatus` and `loadConnectionStatus` call `thingRepository.respond` with "no" and "yes", so they decline and accept. `loadMeetings` fetches the latest messages for a chat id, and `refreshMeeting` calls `chatRepository.syncChat`. `updateLastSeen` loads the user and has nothing to do with last-seen times. Anyone reading a caller has to open each function to learn what it does.

The worst case is the chat use case. `ChatUseCase.sendMessage(search, shouldPurgeCache, cache)` is documented as syncing and narrowing the stored chat list, and `ChatUseCaseImpl` does exactly that. So when `chatIdOf` calls `chatUseCase.sendMessage(null, null, null)` to fill in a missing chat id, it reads as if an empty message gets sent. `ChatListViewModel.sendMessage` and `ChatListFragment` carry the same wrong name. `ChatListFragment.loadImages` only applies typefaces.

I'm fixing this purely by renaming. The new names are `person`, `connection`, `limitInfo`, `checkingMeeting`, `acceptConnection`/`declineConnection`, `loadPerson`, `loadMessages`, `refreshChat`, `loadLimitInfo`, `clearCheckingMeeting`, `loadChats` on the interface, impl and list view model, and `applyFonts`. Parameter names follow too: `until` becomes `chatId` in `loadMessages`, and `meetingId` becomes `chatId` in `refreshChat`. For `loadLimitInfo`, the value reaches `fetchLimit`, so I'm calling it `userId`; I still need to confirm at the call site that a user id is really what gets passed. I considered keeping the old names and just adding comments, or leaving deprecated aliases. Comments next to a name that lies still leave every call site misleading, and aliases keep the confusion alive. These are internal to the app, so a straight rename is cleaner. I'm also updating the existing comments that mention old names, such as "null until updateLastSeen has set one" and "refreshMeeting still runs", so they don't go stale.

I'm deliberately not changing behaviour. `refreshState` still launches the person and message loads without awaiting them. `onConnectionChanged` and `loadConnection` still pair with whatever person value exists at that moment, possibly null. `loadConnection` still ignores a null fetch result. The meeting checks still emit only an exact true. Keeping the work rename-only keeps review mechanical.

Every caller has to move with it. The conversation fragment uses `loadMeetings` in `openChat` and passes `callState` as `showProgressBar`. `ChatListFragment` calls the list view model's `sendMessage`. Beyond those, I need to search for observers of `limit`, `call` and `success`, and for callers of `loadDeclineStatus`, `loadConnectionStatus`, `updateLastSeen`, `loadLimit` and `clearCallState`. Probably more of these live in the conversation fragment, and each one has to be updated or the build breaks. Any fakes or mocks of `ChatUseCase` in tests also need the `loadChats` name.

The build will catch missed call sites, so tests should pin the behaviour the names now describe. `checkingMeeting` should be true while a meeting check is pending and false once it completes. `connection` should pair with a null person before `loadPerson` finishes and with the loaded user afterwards. `acceptConnection` and `declineConnection` should send "yes" and "no" respectively. `loadMessages` should replace the message list and then sync the chat. `ChatListViewModel.loadChats` should post loading true, delegate to the use case, then post false. And `findChat` should call `loadChats` with nulls only when no chat id is stored.